Building request URLs from the configured base URL is copied into several classes, including registration, place loading and the generic server call. Each copy joins the base and the path with the same trailing-slash check. The URL joining should live in one shared place so every request builds URLs the same way, and later changes only need to be made once.

Right now `RegistrationController` reads `config.getBaseUrl()` and adds a "/" only if the base does not already end with one. It then appends "v10/registration" and posts to the result. `PlaceEventService.url` and `ServerCall.url` repeat the same expression. Three copies of the rule invite drift: if one copy gains a fix, such as handling a leading slash on the path, the others silently differ. I'm moving the joining into a small `UrlBuilder` that takes the config and exposes `buildUrl(path)`. Each call site then delegates to it instead of repeating the joining expression itself.

The builder has to keep today's behaviour exactly. A base with or without a trailing slash yields a single "/" before the path. Tests should pin down both of those cases. The registration post should still go to the same URL, and the existing `RuntimeException` handling around it stays.

While touching `PlaceEventService`, I'm also wrapping its places GET the same way. A refused request then logs a warning and returns, the same way registration already handles it.